The music list screen's banner ad is wired through the project's own ad listener and error types instead of the Google Mobile Ads SDK's, even though the banner is an SDK AdView. The screen should use the SDK's own listener and error types, consistently with the other screens.

Right now VID_MusicListActivity imports AdError and AdEventListener from the local unnamed package. It builds an AdRequest, loads it into adView, and passes an anonymous AdEventListener to setAdListener, overriding onAdClosed to log. AdView comes from com.google.android.gms.ads, and its setAdListener expects the SDK's AdListener. So the local type probably doesn't fit, or only fits through a mirror of the SDK that buys nothing. I could keep the local types and make them adapt, but that keeps a duplicate API alive. Importing the SDK's AdListener and AdError directly is simpler.

The other overrides in the anonymous class still need a look, because their signatures must match AdListener's exactly. onAdClosed already matches. The same swap is happening in the other activities, and the interstitial screens are moving to the SDK's InterstitialAd and FullScreenContentCallback. A test should confirm the screen compiles and that banner callbacks still fire and log.